The export settings pages crash when Android recreates them, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor to rebuild a fragment, and these pages have none. Recreation should not crash the app; at worst the export sheet should close.

ExportPageSettingsFragment takes its ViewModelStoreOwner through its primary constructor. When the system restores a fragment it instantiates the class reflectively with no arguments, and that fails for this class. The owner is the shared source of ExportSettingsViewModel, so this page, the header/footer sheet and the caller all see the same settings. Restored state cannot carry it, so a pure Bundle-arguments approach does not fit. I will make the primary constructor empty, hold the owner in a lateinit property, and keep a secondary constructor taking the owner so existing callers compile unchanged.

The sibling pages get the same treatment, and ExportSettingBottomSheetFragment dismisses itself in onCreate when its report was never set. A restored page then probably never reaches its view code with an uninitialized owner, though that still needs a look. A test should recreate the sheet with a page showing and check that nothing crashes and the sheet closes.